On the screen for switching between a user's bound communities and houses, tapping a different house in the same garden as the current one does nothing except show the message that the user is already there and need not switch. Users with several houses in one garden therefore cannot move between them. Only the row for the exact current house should count as already selected. The user-info success callback should also cope with an empty result instead of crashing.

The list's item click handler in GrzxChangeXqActivity decides whether a row is the current selection. It compares only getGardenId() of the tapped row with the "gid" value stored under "hoadmin" through SharepreferenceUtil.getDate. Every house in the current garden passes that check, so those rows show the crouton "您当前已在… 无需切换！" and never reach setBindXq, even though setBindXq already takes the house id. The cause is that the check has no house-level part.

I plan to keep the garden comparison and add a second condition on getHouseId() against the "hid" value stored under the same "hoadmin" key. I use TextUtils.equals for it because the house id or the stored value may be null, and a plain equals on a null house id would throw. A row then counts as selected only if both ids match. Everything else falls through to setBindXq as before. I need to check that "hid" is really written into "hoadmin" wherever the binding is saved. If it is not, no row would ever match and every tap would switch. I also need to update the comment above the check.

Separately, the onSuccess callback that parses UserInfoResult calls ajaxResult.read with no guard. I add an early return when ajaxResult is null. Tests should confirm three things: tapping another house in the same garden starts a switch, tapping the current house shows the crouton, and a null house id does not crash.